Many views across the app are still looked up with explicit casts, such as `(EditText) view.findViewById(...)`. Since `findViewById` is generic in current SDKs, these casts are redundant noise and trigger lint warnings. The codebase should drop them consistently, with no change in behaviour.

In `DataPlanFragmentMonth`, the `DIALOG_PLAN_LIMIT_BYTE_SIZE` branch inflates `R.layout.data_plan_limit_byte`. It then casts the results of `view.findViewById` to `EditText` and `Spinner` for `edValueLimit` and `spinnerUnit`. The same pattern appears in activities and fragments elsewhere, for example `WifiConfigStep3`, `ParentEditActivity` and `LogSettingsActivity`. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target, so the cast adds nothing.

I'm only removing the casts. The declared types of the locals and fields stay as they are, so inference still picks the same type. If the layout held a different view type, the runtime `ClassCastException` would come from the implicit cast rather than the explicit one, but it would still be raised. I'm not changing any logic. A successful build and unchanged behaviour when the dialog opens are enough to confirm the change. The only real requirement is that the project compiles against SDK 26 or later, which still needs a check in the build configuration.